The live room has no shared place for a few pieces of state that other screens need to read. These are whether the stream is horizontal or vertical, the room's friendly-tips text, whether the replay page greets viewers who enter, and how far a replay has played. Without them, a replay that moves between a list and the room cannot pick up where it left off.

LiveDataManager already holds room-wide state such as sensitiveChecking and sensitiveWords, so it is the natural home for a few more fields. The orientation can change while the room is open and views need to react to it, so I make it a MutableLiveData<Boolean>: false means horizontal and true means vertical. It starts with no value, so observers have to cope with null until the room sets it. The friendly-tips text is loaded once when the room opens, so a plain String is enough. The greeting flag is a plain boolean that defaults to false.

The replay position has to survive switching between a list item and the detail room, and those can be different instances. So I make it static, a Long in milliseconds starting at 0L. The risk is that a position left over from one replay gets reused by another. Callers probably need to reset it or check that it belongs to the right live, and that is worth looking at where the players seek. A test should confirm that a position written from the list is read back by the room, and that the greeting flag and orientation have the defaults described here.